The memo update test in MemosScreensTest carries its own inline check that touching and scrolling the memo box adds no more global layout listeners. It reaches into the view tree observer by reflection, right in the middle of a screen flow. Other screens with scrollable text boxes probably need the same guard. The check should be shareable across tests and work on any view, and the memo test should read as a plain flow of user steps.

Right now the memo update test sends an ACTION_DOWN to the memo EditText. It then reads the size of the observer's "mOnGlobalLayoutListeners" field with ReflectionHelpers. Next it sends ACTION_MOVE and ACTION_UP, and asserts that the size has not changed. That is six lines of low-level touch and reflection plumbing, plus a comment, between setting the text and clicking update. It also brings MotionEvent and ReflectionHelpers into a test that otherwise only deals with screens. I want to move the whole sequence, unchanged, into a static helper in TestApp, which already holds the shared test helpers such as the sync wait. I'll call it with a plain View parameter, since nothing in the check needs EditText. TestApp then needs imports for assertEquals, MotionEvent, View and ReflectionHelpers.

The helper keeps the same order: read the listener count after the down event, not before. A listener that is legitimately added on first touch is then tolerated, and only the move and up events must leave the count as it is. I'm keeping the same coordinates and event times, so the behaviour the test pins down is exactly what it was. After this change the memo test calls the helper where the inline block stood, and drops the now unused MotionEvent and ReflectionHelpers imports. Other tests with scrolling text boxes can probably use the helper too, but that still needs a look.